The null checks in `MediaItemValidator` go through the project's own `NullChecks` helper. The other Kotlin-adjacent validators and utilities are moving to the standard Kotlin runtime null checks, so this one should too. The point is consistency across the codebase and fewer project-specific helper methods to keep around. Validation behaviour must not change: the integer rule runs first, then the four-character rule, with the same resource message.

Right now `invoke` runs the delegate first. If the delegate returns null, the validator fetches resource string 2132017934 and checks it with `NullChecks.checkExpressionValue`. It then checks the working message and each rule lambda (`IntegerParseCheck`, `FourCharLengthCheck`) with `NullChecks.checkParameter` before calling them. Each rule clears the message when it passes, and the next rule runs only while the result is still null. My job is to swap each helper call for its Kotlin runtime equivalent from `kotlin.jvm.internal.Intrinsics`. `checkExpressionValue` becomes `checkNotNullExpressionValue`, and `checkParameter` becomes `checkNotNullParameter`. I keep the same empty-string message arguments and add the import. I'm not rewriting the rule chain or dropping the checks. That would be a wider refactor, and the other migrated files keep their checks in place, only swapping the call.

The ordering and the null-then-clear flow stay exactly the same. For example, "12a4" still fails on the integer rule, "123" still fails on length, and "1234" still passes. One edge case: the Intrinsics methods throw different exception types than the old helper may have. That only matters if the values are ever null, which for `getString` results and freshly constructed lambdas they shouldn't be. Other files that use `NullChecks` need the same treatment, and once nothing references it anymore the helper can probably be deleted. That needs a project-wide search first. Tests should fix the three example inputs and confirm that a non-null delegate result is returned unchanged.